The view-binding classes, including the referral screen's binder, depend on a project-local helper, ViewFinder, for required-view lookup and casting. Its argument order is inconsistent: findRequiredView takes the id before the view, while findRequiredViewAsType takes the view first. That makes call sites easy to misread and easy to get wrong. We already ship Butter Knife, whose binders implement Unbinder. The binders should use Butter Knife's own lookup helpers, with one consistent argument order, and behave exactly as they do today. The same fields should bind, and the same click targets should be wired.

Right now the referral binder's constructor fills about twenty fields on MyReferralActivity through ViewFinder. For most fields it calls ViewFinder.findRequiredView(id, view, description) and then passes the result to ViewFinder.castView(foundView, id, description, Class). Only rvReferrals goes through ViewFinder.findRequiredViewAsType(view, id, description, Class), which takes the view first. The HomeFragment binder even carries a comment pointing out this mismatch. Three clicks are wired here. pending_section is looked up once, stored in pendingSection and given a ReferralClickHandler with code 0. btn_invite2 gets code 1 and btn_invite gets code 2, and neither button is kept as a field. placeHolder stays a plain View with no cast.

The fix is to stop routing through the local helper and call butterknife.internal.Utils directly. Butter Knife is already on the classpath, since the class implements butterknife.Unbinder. Its Utils exposes findRequiredView(View source, int id, String who), findRequiredViewAsType(source, id, who, Class) and castView(View, id, who, Class). Every call then has the source view first, followed by the id. Before committing I still want to confirm that the Butter Knife version we depend on has exactly these signatures. I could instead reorder the parameters inside ViewFinder. That would keep a duplicate of library code and break every existing findRequiredView call in the other binders. Since the argument types are distinct, the compiler would catch that, but it is still needless churn. Adopting Utils is the smaller conceptual change.

For this file the work is mechanical. I add the butterknife.internal.Utils import and drop binding.ViewFinder. For every findRequiredView call I swap the first two arguments while renaming, and the castView and findRequiredViewAsType calls only change their class name. I keep the single lookup of pending_section, so the field and the click target stay the same instance. The later call that turns off clickability until a pending count arrives relies on that. The ReferralClickHandler codes 0, 1 and 2 and the description strings stay exactly as they are. Those strings end up in the exception message when a view is missing or has the wrong type, so changing them would change diagnostics.

The main risk is a missed swap. View and int are different types, so a missed swap will not compile rather than misbehave. A subtler risk is pasting the wrong id into one of the two positions in a castView call. I'll check that each castView repeats the same id and field name as its lookup. The explicit casts on the left become redundant because Utils is generic, but they are harmless, so I leave them.

The DataHistoryActivity, PersonalInformationFragment and HomeFragment binders need the same treatment, and so do the other binders that use ViewFinder. The comment in the HomeFragment binder about the argument-order mismatch will be stale afterwards and probably needs rewording. Once nothing references ViewFinder, it can likely be deleted, though I still need to search the project for remaining callers first.

A test should inflate the referral layout, build the binding, and assert several things. Every field should be non-null and of the declared type. A click on pending_section, btn_invite2 and btn_invite should reach ClickPendingReferrals, clickInvite2 and clickInvite respectively. Removing a required id should raise an error whose message still names the field, for example "field 'rvReferrals'".